The GUI factory panel singleton, like other GUI classes, uses bare numeric codes: 0 for the administrator user group, and 10, 40, 60 and 130 for the system XML entry types of search lists, table layouts, frame layouts and menu favourites. Nothing in the code says what these numbers mean, so readers must look them up, and a typo or a renumbered code type would go unnoticed. The wanted outcome is that every such check and record key names its meaning, while the stored data and the admin decisions stay exactly as they are today.

Right now `getUsrIsAdmin` compares `usrGrp == 0`. Each place that builds an `MdSysXml` key passes a literal into `new EFCOption(...)`. Search patterns use 10 and column/table layouts use 40. Frame position save and remove use 60. The four menu-favourite paths use 130: remove, save, and the two update paths. The same number is repeated at every call site. The only thing tying the save of a favourite to its removal is that both happen to say 130. If one site drifts, the lookup silently misses its stored row and nothing fails loudly.

I want each literal replaced by a named constant from the option-type classes in `de.elsator.app.app`. The user group check gets `OpUsergrpType.ADMINISTRATOR`. The XML code types get `OpSysxmlcodetypeType` with `SEARCHLIST`, `TABLELAYOUT`, `FRAMELAYOUT` and `MENU_FAVOURITE`. Those classes presumably mirror the option definitions the app layer already knows, so I prefer them to private constants declared in this singleton. Local constants would only move the magic numbers and keep them out of step with the other modules. The same treatment applies elsewhere. `EFCLookAndFeelManager` and `WflController` compare `getUsergrp().getData()` to 0, and `EFCAddAttachmentService` hardcodes 20 and 10 for attachment types, which become the URL and DATA constants. I still need to check the remaining modules for leftover literals.

The main risk is behavioural drift. Each constant has to resolve to exactly the number it replaces, or existing rows in the XML table stop matching. That would mean lost layouts, favourites and search patterns, or admins losing admin status. I need to confirm that `ADMINISTRATOR` is 0, `SEARCHLIST` is 10, `TABLELAYOUT` is 40, `FRAMELAYOUT` is 60 and `MENU_FAVOURITE` is 130 before relying on them.

There is also a type subtlety I should check. `usrGrp == OpUsergrpType.ADMINISTRATOR` is only a value comparison if at least one side is a primitive. If `usrGrp` is an `Integer` field and the constant is also declared as `Integer`, `==` compares references and can fail outside the small-integer cache. For 0 it would happen to work, but I'd rather not depend on that. Similarly, `getData().equals(...)` boxes a primitive constant to `Integer`. If the constant were declared as a `Long` or a `Short`, `equals` would always return false and nobody would be admin. The `EFCOption(Integer.valueOf(...))` usage in the attachment service suggests the constants are int-compatible, but I want to see the declarations. `getUsrIsAdmin` could also collapse to a direct boolean return, but I'll keep the edit to the comparison.

The comments next to these checks describe user group 0 as admin. In `EFCAddAttachmentService` they describe options 20 and 10. They stay accurate as long as the values are unchanged. They can be left alone or reworded to name the constant.

A test should pin down the numeric values of the constants used here, so that a renumbering is caught immediately. It should check that `getUsrIsAdmin` is true for the administrator group and false for another group. For each XML type, it should check that a row saved through the setter is found and removed by the matching removal path. For frame positions that is `removeFramePosition`; for menu favourites it is `removeMenuFavourite`. That round trip is what actually breaks if one site uses a different code.